The storage-size code in BaseFragment is hard to follow because its names mislead. In the internal-storage path, a variable called totalSpace actually holds used bytes, and one called totalBlockCount holds total bytes rather than a block count. The fallback method has a capitalised, vague name that doesn't say what it does. There are also a throwaway variable named unused, redundant casts and a roundabout File construction. Please clean this up so each name matches what it holds. The displayed strings, sizes and progress percentage must stay exactly the same.

Right now the fragment fills two sets of fields, one for external and one for internal storage. On the newer path, internal storage comes from storageStatsManager: total bytes minus free bytes for the given uuid. That difference is stored in a local called totalSpace, even though it is the used amount. It goes into internalStorageSize, usedInternalStorage and internalUsedStorageSize, and then into the percentage. The percentage divides that value times 100 by a local called totalBlockCount, which is really storageStatsManager.getTotalBytes(uuid) and has nothing to do with blocks. Anyone reading the arithmetic has to stop and work out that "total" times 100 over "total" is actually used over total.

The cause is only naming, not logic. I rename totalSpace to usedSpace and totalBlockCount to totalBytes. The calculation stays the same: used times 100, long-divided by total bytes. The existing comment about long division keeping only the whole percent still holds. I leave the repeated getTotalBytes calls as they are. Caching them in one local would be tidier, but that would change how many times the manager is queried, and I want this pass to be a pure rename.

The fallback method, CallInternalStorageElse, is called from two places: the catch block and the outer else branch. Its name breaks Java casing and says nothing about its job. I am calling it setInternalDataFromStatFs, because that is exactly what it does: it reads the data directory through StatFs and fills the same internal fields. Both call sites change with it. Since it is private, nothing outside this class can depend on the old name. Inside it, wrapping Environment.getDataDirectory() in String.valueOf and a new File is pointless, since that call already returns a File, so I use it directly. The explicit long casts on getBlockSize, getAvailableBlocks and getBlockCount are widening conversions the compiler does anyway. The multiplication of blockSize by totalBlockCount already happens in long because the locals are declared long, so dropping the casts does not bring back any int overflow.

The two SDK branches in that method are identical on both sides of the JELLY_BEAN_MR2 check. I keep the branch structure for now, because choosing different API calls per level is a behavioural decision, not a rename, and probably deserves its own look. In the external block, the local named unused only exists to be assigned straight into externalStrorageSize. I assign the concatenation directly. The field's misspelling stays, since it may be referenced from subclasses or other code and still needs checking before any rename.

On edge cases, nothing moves. If getTotalBytes returned 0, the division would still throw inside the try, and the catch would still route to the StatFs fallback, now under its new name. Formatting calls take the same arguments as before, so every displayed string is unchanged.

A test should pin down that the outputs are identical before and after. Given known total and free byte counts, internalStorageSize, usedInternalStorage, internalUsedStorageSize and internalTotalStorageSize should match, and internalStorageProgress should be the truncated percentage, using the comment's own example of 37.5e9 used out of 64e9 giving 58. The StatFs fallback should still populate the internal fields when the stats manager throws.